In getEditDepositAccounts, the int parameter named flat gives no hint of its meaning, although it chooses the first row's hint: certificate number for 3, passbook number otherwise. Callers and readers should be able to tell this from the name alone, without behavior changing.

Right now getEditDepositAccounts takes an int called flat. It compares flat to 3 to choose between the certificate-number hint string and the passbook-number hint string for the first row. The doc comment has to explain what flat means, which shows the name does not. The value is clearly an account type, so I'll rename it accountType, matching the accountType field that the dismiss listener reads from the activity. Related renames are happening elsewhere: a context field that holds a click listener or a Fragment now gets a name saying what it holds.

This is a pure rename of a parameter local to the method. The ==3 check, both string resources and the row construction stay exactly as they are. Java callers pass the argument by position, so no call site has to change. I'll reword the Javadoc so it names accountType. A test should confirm that accountType 3 still gives the certificate hint on the first row and that other values give the passbook hint.